The composable dispatch lambdas build the changed flags they pass to callees through an unclear helper, `T.e_2.V`. This hides which runtime rule the value follows, so readers have to guess how forced-recomposition flags reach `EffectItem`, `QualityItem`, `ActionButtons` and the other callees. The flag computation should use the standard Compose runtime call directly, and callers should see the same behaviour as today.

In ValueAction, each `invoke` branch sets bit 1 on `this.flags` and then runs it through `T.e_2.V` before handing it to the callee. That applies to `UiHelpers.EffectItem`, `Remember.QualityItem`, `ma.g_2.f` and `ButtonKt.ActionButtons`. The helper name says nothing. Its job is probably the runtime's `updateChangedFlags`, which reshapes a changed mask for a recomposition restart. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and adding that import. Every branch keeps the same `this.flags | 1` argument, so each callee should get the same value it does now, as long as `T.e_2.V` really matches that function. I still need to confirm that.

I'm not wrapping the call in a local helper. The point is to name the runtime function where it is used. The same pattern runs through the neighbouring lambdas: ScreenContentLambda, ListAction, LambdaWithArgs, the Kotlin ComposableContent and DeferredComposable. Those should move together so no call to `T.e_2.V` is left behind. In DeferredComposable only kind 0 wraps `changedBits2`, and that asymmetry has to stay as it is. A test should check that, for sample masks, the flags each callee receives are the same before and after the change. In ValueAction that means all four branches.